The new-comer package card in the home list no longer compiles against the current image library. Its cover callback implements a callback interface under an old name. The card should build again and keep showing the loaded cover bitmap as its background.

Today `CoverCallback` in `NewComerVocPackageViewBinder` implements `mmc.image.ImageCallback` and overrides `onBitmapLoaded(bitmap: Bitmap?)`. A null bitmap leaves the current background as it is. The interface names in `mmc.image` have moved, and other binders are being moved to the new names along with it. One neighbour goes from `ImageLoadCallback` to `ImageLoadListener`, which has `onResourceReady(bitmap: Bitmap)`. The simplest fix that matches this shift is to point the import and the supertype at `ImageLoadCallback`.

I am not changing the callback body, so the null-bitmap behaviour stays. I still need to check that `ImageLoadCallback` really declares `onBitmapLoaded` with a nullable `Bitmap`. If it does not, the override will not compile and I will have to adjust the signature. I also need to look at whatever passes `CoverCallback` to `ImageLoader`, since that call has to accept the renamed type. A test should confirm that a loaded bitmap becomes the card's background and that a null bitmap leaves the background untouched.